A color value in the TOML config that is not a valid number, such as "red", currently breaks rendering of that overlay line. The line should still be drawn, in white, at its configured position. Also, the "skyr reload" command's chat output should not depend on the command source carrying an entity.

Today each render path calls Color.decode on the configured health, hunger or extra-line color. A comment near the health line already warns that Color.decode throws NumberFormatException for anything that is not a number like "#RRGGBB". So a user who writes hunger.color = "red" gets an exception instead of a drawn line. I will put one small static helper in place of those three identical calls. It catches NumberFormatException and returns white, so each line keeps its left/top and only the color falls back. That beats checking a regex at each call site, and it keeps the three paths in step.

The reload command also takes the message sender's UUID from context.getSource().func_197022_f(). That is probably the source's entity, and a source built without a player probably has none. I will use mc.field_71439_g's UUID instead, since that same player object already receives the chat messages. In the tests, health off with hunger.color = "red" should draw "draw (150,200) #FFFFFF Hunger: 85%". The reload test should build a CommandSource with no player and still get the same chat output.